When a service page opened from the home screen in the in-app browser (UIWebShow) shows an ordinary JavaScript alert, for example "Saved", the alert is not answered today. The page's script stays blocked waiting for a reply, and the user is stuck on a page that no longer responds. Ordinary alerts from these pages should be handled: the user sees the message and the page gets its answer, so the page can carry on normally. There should also be a test that guards this behaviour.

The web page screen loads a service page into its WebView (ui_wv_001) and installs a WebChromeClient. That client's onJsAlert probably deals with special messages the page sends to the app and otherwise returns without calling confirm() or cancel() on the JsResult. Returning without answering leaves the page's alert() waiting forever. So the fix belongs in the chrome client's alert handling: any message that is not one of the app's special commands gets answered. I would show it to the user in a simple dialog and confirm the result when the dialog is dismissed, and also confirm if the dialog cannot be shown. Calling cancel() would also unblock the page, but confirm() is the correct reply for an alert. Any special-message handling must keep working, and those paths also have to answer the result.

Edge cases are a null or empty message, and the activity finishing while the dialog is open. In that second case the result still has to be answered exactly once, so a dismiss listener that confirms is better than a button callback alone. I still need to check whether onJsConfirm or onJsPrompt have the same gap in this client.

For the test I take the same route as the existing one: open "二维码收款" from UISubMain, start UIWebShow from the next started intent, and get the chrome client from the shadow WebView. JsResult cannot be built directly, because its constructor takes the hidden JsResult.ResultReceiver interface. I load that interface with Class.forName, make a Proxy that records any call, and build the JsResult through reflection. The test calls onJsAlert with "Saved" and asserts that the receiver was called. That pins down the behaviour that matters, that the page gets an answer, and it does not tie the test to whether confirm or cancel is used.